The JSON-backed list adapter cannot produce drop-down rows, for example in a spinner, unless a separate drop-down layout is set. It also reads drop-down items straight from the filtered list, which is null until data or a filter result arrives. Drop-down rows should use the item layout by default and resolve items the same way normal rows do.

In JSONAdapter, the constructor stores listViewItem but leaves dropDownView unset. getDropDownView inflates this.dropDownView, so with no separate layout it has nothing valid to inflate. It then calls filtered.getJSONObject(position). A comment in the constructor says filtered starts null and that reads fall back to items until SetData or a filter result replaces it. The drop-down path skips that fallback and would fail on a null filtered list. I'll default dropDownView to listViewItem in the constructor, and switch the lookup to getItem(position), which presumably already applies the fallback that normal rows rely on. That way both paths share one rule for finding an item. The existing null check before LoadDropDownView stays in place.

For the test, the JsonRows helper needs a LoadDropDownView that tags the view with its item. I'll extend J24 to build an adapter from a JSON array and request the drop-down view at position 1. The test should assert that the row is an ImageView, which proves the item layout was inflated. It should also assert that the tag is the same object as items.opt(1), which proves the right item reached LoadDropDownView. Because json(...) may throw, the test method now declares throws Exception.